In the add-delivery photo step, the list of already-uploaded image paths sent with the form comes out in the opposite order from the pictures on screen. The picture grid also gets an extra empty "add" slot after a picture is removed while the grid is already at its picture limit. Uploaded paths should follow the user's picture order, and the grid should never grow past its limit.

When the upload parts are built, new local pictures go into the multipart map. Pictures that already have a remote path are appended to dfImg with a trailing "|". The order then needs to match the order the server or display side expects. I'm treating the reversed order as the bug to fix, so I'll build dfImg by prepending each path instead of appending. This keeps the trailing-separator format, but the last entry ends up first. Whatever parses dfImg should probably be checked to confirm it splits on "|" and tolerates the trailing separator. A test should pin the resulting string for two or three remote paths.

In the removal handling, after the list is adjusted, an empty TImage with a blank compress path is always added as the "add picture" placeholder. If PicList already holds DEFAULT_NUM entries, that pushes it past the limit. So I'll add the placeholder only when the size is not DEFAULT_NUM. Using != rather than < assumes the list never already exceeds the limit. A test should remove an image from a full grid and check that the size stays at DEFAULT_NUM.